The edit-communicate view callbacks are misnamed: "delete" callbacks report adding a group and other errors, and no delete operation exists. The names and the interface comment should match the operations they report, so the presenter and activity are not misread.

Right now IEditCommunicateView declares saveSucceeded, saveFailed, deleteSucceeded, deleteFailed and updateSucceeded. The presenter's add-group request calls saveFailed on error and deleteSucceeded on success, and the activity's deleteSucceeded shows "添加成功". Two other requests, probably renaming a group and changing a remark name, both call deleteFailed on error. So "delete" means add in one place and update in another, and the interface comment wrongly says only save and delete report both outcomes. The cause is naming, not behaviour.

I'll rename saveFailed to addFailed, deleteSucceeded to addSucceeded and deleteFailed to updateFailed, and rewrite the comment to say that adding reports both outcomes while renaming (saveSucceeded) and remark changes (updateSucceeded) share updateFailed. I considered splitting that shared failure callback, but both cases already go through one handler that dismisses the dialog and runs HttpErrorHandler, so one callback is enough. I'll keep saveSucceeded to keep the change narrow. The EditCommunicateActivity overrides and the presenter call sites must follow, and any other implementers need a look. A test should check that each presenter request sends its success and error to the expected callback.